On a city's weather page the lunar date block should appear only when the lunar date has actually been filled in for the loaded weather. When a city's data comes from a source that does not supply it, the block should stay hidden, along with the air quality and five-day air blocks, rather than showing as an empty strip. When the lunar date is filled in, the block must be visible. Users should never see a blank or half-empty lunar row, and cities from both data sources should look consistent.

Today the lunar day and update-time text is written from a runnable that first checks whether `tv_lunarDay` is still there. If the fragment's view was destroyed before it runs, it returns early. Otherwise it sets `tv_lunarDay` from the two lunar parts and `tv_update_time` from the date and weekday. Nothing on that path touches the visibility of the enclosing `ll_lunarDay` container. Whether the block shows therefore depends entirely on its state in the layout, not on whether any lunar text was produced.

That is the mismatch I want to remove. If the container is visible by default, an hf-sourced city that never reaches this code shows an empty lunar row. If it starts hidden, a city that does get lunar data never reveals it. The only place that knows the text has arrived is this runnable, so it should also reveal the block. I will set `ll_lunarDay.visibility = View.VISIBLE` right after the null check and just before the text is written. The container probably needs to start as `GONE` in the layout for the hf case to stay hidden. I still need to check that layout and, if needed, adjust it, rather than hiding the block from every hf branch in code. That matches how the air blocks `cl_ari` and `ll_day_quality` are expected to behave for hf data.

The order matters for the early-return edge case. Putting the visibility change after the `tv_lunarDay == null` guard means a destroyed view is never touched, and the container is shown only when the text really goes in. If `tv_lunarDay` resolves, its parent `ll_lunarDay` should resolve too, since they belong to the same view. One gap remains. A page reused for a different city is not hidden again by this change, so I will check how city switching rebuilds the fragment before relying on it.

While I'm in this file I am also tidying it. I'm dropping the stray blank lines between fields and between private helpers so the class reads evenly. I'm also shortening the comment where `weather15Day` is replaced with a fresh `ArrayList`. The current comment goes on to describe what the observer in `initViews` does with whichever list is current. I'd rather not keep that claim next to this line, so the comment will just say a fresh list replaces the old one. None of this tidying changes behaviour.

Tests should pin both directions. After opening Beijing, the existing check that `tv_lunarDay` is non-empty should be joined by a check that `ll_lunarDay` is `VISIBLE`. After switching to Huangpu, which loads through hf, `cl_ari`, `ll_day_quality` and `ll_lunarDay` should all be `GONE`, together with the existing checks on the headline and the "10日预报" title. That guards against someone later making the block visible in the layout again.

Related work in the same round touches other screens, such as the city manager's delete button for the last city and the home page's empty view. Those changes are independent of this one.